CodeParser's parseCode hands all JSON parsing to an opaque native call, so nobody can read or test what ends up in the returned SessionInfo. It should build the SessionInfo directly from the response JSON in plain Java, taking the session token from the "token" field.

Right now parseCode passes the parser, the JSONObject and the selector 539 to JniLib1611235744.cL and casts whatever comes back to SessionInfo. Its doc comment says any other type throws ClassCastException and null passes through. Which fields get read is hidden in that call, and the other parsers in this package are moving off the same helper. So I create a SessionInfo myself and set its token from JsonUtil.getString(json, "token"), matching how UserParser and the others now fill their beans. I drop the JniLib import and add JsonUtil.

The doc comment about casting goes too, since there is no cast left. parseCode now always returns a new object, never null. What getString returns when "token" is missing still needs a look. A test should show that the "token" value ends up in getToken.